The error-callback path in the callback dispatcher is built on unclearly named player classes and members (`e_2.a`, `b_2`, `service.m0`, `errorCode.value`) that probably no longer match the player library's API. It should work against the library's named download-service and error-message types, while still broadcasting the same error intent. Apps listening for download errors depend on that action and on its extras.

In the kind 0 branch, the dispatcher casts `p3` to `Array<String>` and `target` to `b_2`. It resolves a message with `e_2.a(service, errorCode, *replacements)` and builds an intent with action "com.bitmovin.player.callback.error". The intent carries `callback_source`, the numeric `error_code` (the code value, not the enum) and `error_message`, and it is sent through `service.m0`. These names are opaque, and the code has to be tied to the real download service and message resolver. I import `BitmovinDownloadService` and `DeficiencyMessages` under the existing aliases `b_2` and `e_2`. That leaves every other use in the file untouched, so I don't have to rename call sites throughout. I call `resolveMessage` on the resolver, read the code through `getValue()`, and call `sendBroadcast` on the service directly, since it is probably a Context itself. I still need to confirm that `getValue()` is the right accessor on `ErrorCode` and that `resolveMessage` accepts these arguments.

`BranchHolder` now aliases kotlinx `Mutex`, which is unclear. I need to check that every use of `BranchHolder` in the file fits the `Mutex` API. A test should send a known error code with replacement strings and check the broadcast action and all three extras. It should confirm that `error_code` stays an int, and it should cover an empty replacements array.